The app still reaches its tracker backend over plain http. In the speed-limit screen this covers loading the device group list and saving or updating a speed rule, and many other screens do the same. Every backend request, including the payment page opened after a recharge, should use https, so the whole app talks to the server the same way.

Each screen hardcodes the full backend URL at its call site. In SpeedAddActivity there are three: the speedList.json lookup passed to getData, and in save() the save.json default that is swapped for update.json when model is non-null. Both branches feed postData, so both literals need the new scheme, or editing an existing rule would still go over http. The same pattern repeats in SpeedSetInfoActivity, RechargActivity (including the pay URL formatted into the WebActivity bundle), HomeFragment, SettingActivity, SearchCarActivity, RegisterActivity and other files.

A shared base URL constant would be cleaner, and the repetition invites it. I'm keeping this to a scheme swap on each literal so it stays mechanical and easy to review, and leaving that refactor for separate work. Paths, parameters and callbacks stay as they are. The check that matters is that no "http://api.tracker.example" string remains anywhere in the source. Whether the server presents a certificate the app accepts, and whether the app's network configuration needs adjusting, still needs a look.